The payment manager's shared response handling does not fit how it is used. One helper wraps one kind of callback, but each response type hands back a different model, and the generic typing of that callback gets in the way. Both the Retrofit and OkHttp paths should deliver each request's mapped result to its caller cleanly.

Today getCallback and getOkHttpCallback take a PaymentCallback<U>, where U is a method type variable inferred from the caller. Inside, a switch on ResponseType parses the body and maps it to a model that differs per request type. Handing that value to a callback typed as U does not fit: the compiler cannot tie U to whichever model a given branch produces. The doc comment says the OkHttp helper mirrors getCallback's parsing and mapping, so both need the same treatment. MediaCatalogManagerImpl has the same pair of helpers with the same problem, and I am relaxing those as well.

I could add unchecked casts to U in every branch, but that spreads casts through three switches that must stay in step. Instead I take the parameter as a raw PaymentCallback in both helpers and leave the <T, U> declarations alone, so call sites do not change. The cost is that a wrong ResponseType now surfaces only at run time, probably as a ClassCastException in the caller's onSuccess. A test should check, for each ResponseType on both paths, that onSuccess gets the expected model type. It should also check that a 200 body parsing to an Error with code 401 still goes down the session-expiry path, while an HTTP 401 status still takes the plain failure path.